In the UGC list, a row whose seeded data already has likes loses that count. The row's bind-time like check counts only likes given through the app, so it overwrites the list's count. Seeded like counts should stay shown after the check runs.

Right now each row in the culture UGC list writes the like count that comes from the list. Then a bind-time like check replaces it with a count of likes given through the app only. The existing test comment admits this. Row 1 (ugc3) is deliberately left without seeded likes because any seeded count there would be replaced. That is a workaround in the test, not correct behaviour. The check should keep the list's count and only decide whether the current user has liked the item, or otherwise not drop counts it cannot see. The exact fix belongs in the row binding code and the like check, and still needs a look there.

For the test, row 0 of the culture list has a seeded count of 1. The row writes the list's count with a leading space, and the like check writes its count without one. So I wait until the text no longer starts with a space, which shows the check has run. Then I assert the text is "1". I also trim the old comment on the other test, since the reason it gave no longer holds.